Save, delete and clock-in messages across the overtime screens are shown through a toast helper method named just `c`, which says nothing about what it does. These calls should read clearly, like the rest of the code, while users still see the same messages.

In this activity the delete branch toasts `delete_suc` and the save path toasts `save_success`. Both call `ToastUtils.c` with a string from `getString` and then call `finish()`. The delete branch only does this when `overtimeBean` is not null. The same one-letter call appears in AddWorkTimeActivity, AddHourWageActivity, WorkTimeSetActivity, WageSetActivity, and in ClockInFragment's early-clock-out refusal. It is unclear what `c` means, and anyone reading has to open the utility to learn it.

I am switching every call site to `ToastUtils.showShort`. That is the descriptive name for a short toast, and it takes the same string argument, so the surrounding logic stays as it is. I still need to confirm that `showShort` shows the same duration `c` did. I also need to search the project for any remaining `ToastUtils.c` calls so no caller is missed. A test should check that saving or deleting still shows the right localized message, still closes the screen, and that add mode's delete tap stays a no-op.